The agreement gate activity, which a game can use as its launcher so that the privacy agreement is shown before anything else, has no test covering its whole flow. The existing flow tests work on the dialogs and callbacks directly. The missing coverage is this: when the gate activity starts and the user accepts both of its dialogs, it should open the game's real main activity, `com.gs.example.ExampleActivity` in the example app, and then finish itself. That hand-off is what players actually go through, so a regression there would leave them stuck on the gate.

The flow tests already drive the agreement through `ExampleCommands`. They print to a captured stream and check the callback text and `AgreementCommponent().getAgreementState()`. Nothing starts `GSAgreementActivity` itself, so the last step goes unchecked: launching the game's main activity and finishing the gate. I want one more test in this class that covers exactly that step from the outside.

I will build the activity with `Robolectric.buildActivity(GSAgreementActivity.class).setup()` rather than reaching the dialogs through the application. That way the gate's own lifecycle code is what shows the dialogs. Next I call `commands.settle(100)`, because the gate probably posts its dialog instead of showing it at once. Then I issue "accept" twice, since the gate shows two dialogs one after another. The output stream is thrown away because this test asserts nothing about printed text. Two things need pinning down. First, `shadowOf(gate).getNextStartedActivity()` must point at `com.gs.example.ExampleActivity`, compared by class name. That checks what the gate actually resolved and started, not a reference I supply. Second, `gate.isFinishing()` must be true, so the gate does not stay on the back stack. If the intent is null, the test fails, which is the correct result when the hand-off never happens.

While editing this class I am also removing imports it no longer uses: `assertNull`, `Application`, `AgreementUtils`, `FENLETIX`, `ISDKListener`, `GameServerStandIn`, `RuntimeEnvironment`, `ArrayList` and `List`. I am adding the ones the new test needs, `GSAgreementActivity` and `Robolectric`. A few sibling test files carry similar dead imports, so I am trimming those too so they compile without warnings. None of that changes how they behave.